Each screen that builds a TabIndicatorAdapter configures it through different property names for the same settings: colours, text size, offsets and the index callback. The share-to-contacts screen needs to use one consistent set of names, so all tab bars are configured alike and keep building.

In ShareToContactsActivity the tab adapter is set up with normalColorResId, selectedColorResId, an integer textSize of 16, startOffset and endOffset both 0f, and indexCallback pointing at the activity. Other screens set the same concepts under names like defaultColorRes, selectColorRes, marginIndicator or onIndexChangedListener. That drift comes from each caller expecting its own adapter shape. I am settling on one TabIndicatorAdapter whose fields are normalColorRes, selectedColorRes, a Float textSize, a single xOffset and callback. This screen has to move to those names.

The start and end offsets collapse into a single xOffset. Both are zero here, so setting xOffset to 0f keeps the intent. textSize becomes 16f, and the adapter applies it in sp. No indicator colour is given, so the line probably falls back to selectedColorRes. That should match what this screen looked like before, but it needs a visual check. A test or manual check should confirm the colours, the 16sp titles, and that a tap still reaches the activity's index callback.